The rank data loader depends on two helpers with unclear, cryptic names: a Moshi adapter factory named OooO_2 and a string-joining call inside androidx.concurrent.futures. This makes the JSON parsing of the raw rank resource and the per-entry MEM logging hard to read and maintain. Both should use plain, recognisable APIs, and parsing and log output should stay the same.

Right now RankDataLoader reads a raw resource into a string and builds a Moshi with addLast(OooO_2()) to parse it into a list of AndroidDto. The comment says that factory is only consulted for types the built-in adapters don't handle. That fits Moshi's Kotlin reflection factory, so I'll use KotlinJsonAdapterFactory directly. I'll also fix the comment: addLast places it after any factories registered with add, and because it only claims Kotlin classes, the built-in adapters still cover the standard types. I'm keeping addLast and not switching to add, so the ordering stays the same. One thing still needs a look: the build probably needs the moshi-kotlin artifact declared, along with kotlin-reflect.

For logging, the per-entry line calls OooO00o_2.OooO0Oo("MEN为:", itemRank.MEM), which looks like it just concatenates the two values. I'll write it as "MEN为:" + itemRank.MEM and pass the result to IntentLogger.instance.log. That log accepts a nullable String and sends it to Log.d. A test should check that the resource still parses into the same AndroidDto values and that each logged line reads "MEN为:" followed by the MEM value.